The comments in this click listener, and in several sibling click handlers, describe activity launches that do not happen. They say an activity is requested twice, that a task runs "after both activity launches", or that extras are "passed to the started activity", even where an Intent is only built and given a class name before the branch ends. Some also place a launch below a statement when it actually comes before it. Readers who trust these notes will misjudge the ordering and the side effects of each branch. The comments should describe how many activities each branch really starts and in what order.

In the first branch I'm looking at, activity.startActivity(intent) is called before the Handler post, yet the comment says the post comes "before the activity launch and database write below". Only the database write follows. In the branch that takes an Intent from ViewAnimHelper.rotateIntent, the code calls setClassName and then hits break. So the note that the Intent's other contents are "passed to the started activity" claims a start that is not there. Case 14 talks about "both activity launches below", and the branch that calls runOnUiThread talks about "the first activity launch". The Javadoc on openActivityWithTransition says the same activity is requested twice. I still need to read each of these branches to confirm the real count, which looks like one start, or none where the Intent is only configured.

The cause looks simple. The comments were written as if every Intent built in a branch gets launched. In practice many are built, given a component, and then dropped. I could instead add the missing startActivity calls so the code fits the comments. That would change what the app does at runtime, though, and nothing says a second launch is wanted. The code is the source of truth, so the comments are what I'll correct.

There are a few edge cases in the wording. For an Intent that is configured but never started, I should only say its other contents are kept, not where they go. Timing notes about postDelayed tasks still hold: onClick runs on the UI thread, runOnUiThread runs at once, and delayed tasks run after onClick returns. Only the count and position of the launches change. The same wording problem shows up in the sibling listeners. That includes Chinese comments that say 启动 (start) or 显示 (show) where the code only sets a class name, and those should say 指定 (specify). It also includes notes like "after all three launch requests", "both activity starts", "before either activity", and "started just below".

This is a comment-only correction, so behaviour stays the same and no new test is needed. If there is a test, it should pin down the number of startActivity calls per branch, so that the comments and any later code changes can't drift apart again.